The model-file exporter can write a document's entry record but has no way to stream a node into the same file. Each node should be written in the record the reader already expects. Once written, its element rows should be freed and its cached bounds dropped, so large exports don't hold everything in memory.

Node4 already writes its record through save(Writer2), and EntryFactory.readNode is meant to read that record back. The exporter, though, works in terms of a model.Layout that carries the DataOutputStream, and Document2 is getting a write(model.Layout) of its own. So I'll give Node4 a matching write(Layout) that wraps layout.getStream() in a Writer2 and hands it to save. I'm choosing this over a second serialiser so the written record and the reader can't drift apart. The two zeros I pass to Writer2 need a check against what its constructor expects. Node4 ignores the layout's detail flag, tag, path and properties; only the stream matters here.

After a node is written, the exporter should be able to free memory. releaseData clears the elements list. clearCache nulls boundary, and the next refresh() probably recomputes it. Any code that reads boundary without calling refresh first needs a look for null handling. A test should round-trip a node through write and readNode and confirm the two match. It should also check that elements is empty after releaseData and that the bounds come back after clearCache followed by refresh.